Every Robolectric test sets up the stub server and drives the main looper its own way. LauncherActivityTest starts the server but never clears what earlier tests left in it, so one test's state can leak into the next. Tests should start from a clean server and share the common setup steps instead of copying them.

Right now LauncherActivityTest's setUp only calls StubServer.start(), and idle() calls shadowOf on the main Looper directly. Because start() alone does not clear the server, users or data that an earlier test created can still be there. Tests then depend on the order they run in. I am adding a shared helper object in the passenger package. Its freshServer() calls start and then reset, and it also holds the idle, waitFor, login and grantLocation steps that other tests will need. I am putting these in a shared object rather than a base test class, because an object lets each test keep its own runner annotation and class shape.

In this file, setUp becomes a one-line delegate to freshServer and idle delegates to the helper. That makes the Looper and StubServer imports unused, so they go. The permissions array and the dialog() lookup do not change. Other test classes should probably move over the same way, which still needs a look. Each test should be checked to pass on its own and in any order.